MaskTransformation overrides Glide's cache-key and transform hooks, and calls the bitmap pool, the Key charset and AppCompatResources, all through short names like b, c and Key.a. These names do not match the real Glide and AppCompat APIs, so the class does not build against them, or the overrides bind to the wrong methods. It should use the real API names and keep the current cache key and masking behaviour.

Today the class overrides `b(MessageDigest)` to feed the cache key and `c(BitmapPool, Bitmap, int, int)` to draw. It gets its bitmap from `pool.b(...)`, encodes with `Key.a` and loads masks with `AppCompatResources.b(...)`. Against the Glide and AppCompat libraries it is meant to work with, these map to `updateDiskCacheKey`, `transform`, `BitmapPool.get`, `Key.CHARSET` and `AppCompatResources.getDrawable`. The `@Override` annotations only hold if the names match, so I rename each one to the library name. Adding delegating bridges would leave two names for one hook, so I rename instead.

The behaviour stays as it is. The key is still the class tag plus `Arrays.toString(resourceIds)`, so order matters and different ids give different keys. The pool still gives an ARGB_8888 bitmap of the target size, the source is drawn first, each mask is drawn scaled to the full bounds, and drawables that resolve to null are skipped. Other classes are moving to real library names too, so I should check other callers of this transformation and `Key` users. A test should check that keys match for equal id arrays and differ for reordered ones, and that a null drawable does not throw.